The tests for the older flow's WebView pages build each fragment by hand in a bare activity, with hand-made arguments and a hand-seeded local database. That proves the fragments load a URL from whatever they are given. It does not prove that a signed-in member who opens the drawer actually reaches the doctors' and dental guides with their own hash, or reaches a done exam's image from "Laudos de exames". The tests should walk the real app screens against the test backend, so a broken wiring between drawer, results list and page gets caught.

Today the test class runs under the plain RobolectricTestRunner. Its helper `abrir` adds a given fragment to an empty FragmentActivity and waits for the WebView's last loaded URL. The chat test builds a ChatFragment with a Bundle holding a hand-built Beneficiario and the room "MARCACAO", then a second ChatFragment with a literal `urlImagemExame`. The guides test inserts that Beneficiario into BeneficiarioDatabase on a side thread, writes `codigoBeneficiarioSelecionado` into the "user_preferences" shared preferences, and then opens GuiaMedicoFragment and GuiaMedicoOdonto directly.

The trouble is that every input the fragments need is fabricated by the test itself. Nothing checks that logging in fills the database and the preferences in a form the guides can read, or that the drawer items `nav_guia_medico_web` and `nav_guia_odonto_web` open the right fragments. Nothing checks that tapping `buttonVerExames` on a result row passes the exam's image URL on to ChatFragment. Those hand-offs are exactly what would break in practice, and the current tests would stay green.

So I want these cases driven through MenuActivity, the way a user gets there. The project probably already has a BackendTestRunner and the Login helper for a signed-in member. I use that runner and turn Conscrypt off with `@ConscryptMode(OFF)`, since real HTTP calls to the fake backend go over the network stack. I'll lean on a small shared screen helper, `Telas`, that other screen tests can use as well. Its `maria` logs in and returns the menu, `gaveta` picks a drawer item and returns the resulting view, `linha` finds a RecyclerView row by a text, `clicar` taps a button in it, and `esperar` waits for a fragment of a class. Its home and exact shape still need to be confirmed against the other test files. The test keeps only a tiny `pagina` helper that finds the WebView in a screen, waits for a loaded URL and returns it.

For the guides, the assertions stay as they are: the doctors' URL starts with the `login_haplicativo?hash=` address, the dental one with `login_haplicativo_guiaodonto?hash=`, and both contain the unpadded Base64 of "12;card;person;12" built from Login.CD_USUARIO and Login.CD_PESSOA. I tidy the fully qualified `java.util.Base64` into an import. For the exam image, I open "Laudos de exames", find the row whose `textViewNumeroResultadoExame` reads "770002", tap `buttonVerExames`, wait for ChatFragment, and expect exactly the 770002 image URL from the fake backend. That fixture has to list exam 770002 as done with that image. I use 770002 rather than the old literal 770001 because the row must be a done exam; the backend data will need a look to confirm that.

The agent chat part goes away here. Reaching the chat through the real UI is a different path, and a hand-built Bundle for it would recreate the same gap. It probably belongs in whatever test covers scheduling, if it is covered at all. That is worth checking so the `calltype=MARCACAO` and `fldaux1`/`ud_cpf` checks aren't simply lost.

For edge cases, each WebView load is asynchronous, so `pagina` must keep the `Login.aguardar` wait before reading the URL. The same MenuActivity is reused for both guides, so the second drawer selection has to replace the first fragment cleanly. The row lookup must match the exact number so it doesn't tap a neighbouring exam. The class Javadoc changes to describe drawer-driven pages: the guides as C1-J19 and the exam image as C1-J18.